Jumping to a bookmark and opening a book by its id in the player are buried as numbered cases inside a generic effect dispatcher. That makes them hard to find, read and test. They should be plain player behaviours that work exactly as they do now.

Today `EffectLambda` picks behaviour by an integer and casts `first` and `second` to whatever that case expects. Case 15 does three things in order. It seeks `audioPlayer` to `bookmark.positionMs`, records a `SEEK_SLIDER` history event with `bookmark_title` and `target_position`, and then sets `showBookmarksSheet` to false. Case 16 fetches `bookRepository.getBooks()` and finds a match through `BookLookup.find` with `BookSelector(29)`. On a match it calls `loadBook(book, startPlayback = true)`. A failed fetch or a missing match does nothing. The unchecked casts and the magic indices are the real problem. I want these bodies moved out of the dispatcher, probably as extension functions on `PlayerViewModel` alongside the other player actions, and dropped from the `when`.

Every place that builds an `EffectLambda` with index 15 or 16 still needs a look, so each can call the new functions instead. Otherwise it would fall through to whatever the dispatcher does for unknown indices. The bookmark ordering should stay the same: seek first, then history, then close the sheet.

Tests should pin down several things. A bookmark jump seeks to its position, logs the event with both keys, and closes the sheet. Opening a book does nothing when the fetch fails and nothing when no book matches. With a match, it loads the book and starts playback.